The generated message classes call the protobuf runtime through one-letter methods such as `a`, `b`, `c` and `i`. These names don't say what they do, and they break once the runtime exposes its real method names. Serialization, sizing, parsing and oneof merging should work against the normal protobuf-lite API.

In LocalTeams, `writeTo` loops over `teams_` and calls `output.a(1, ...)` for each entry. `getSerializedSize` adds `CodedOutputStream.c(1, ...)` per entry, and the parse loop reads tags with `input.a()`. From context these are writeMessage, computeMessageSize and readTag, but nothing in the names says so. Readers can't check that the size matches what `writeTo` emits, and it won't link against a runtime that only has the standard names. I'm mapping each call to its standard name and leaving the arguments, loop order and field numbers as they are. That way the wire output and the memoized size should stay the same: one field-1 entry per team, and nothing for an empty list.

The same rename has to reach the sibling classes. DispatchRequest needs `skipField`. QueueRequest, QueueResponse and TeamQueueResponse need `visitOneofMessage` in their merge visitors. Other parse paths in this file may use more short names, and those probably still need a look. Tests should round-trip a LocalTeams with zero, one and several teams. They should also assert that `getSerializedSize` equals the serialized byte length.